The logging calls in ActBelloIndexChart and the related piglet-summary and about screens use short, unclear method names such as P, b, i and W on the logger. This makes the debug traces hard to read and hard to search. They should all go through the logger's ordinary debug call, and the EventBus calls should use the standard register and unregister names, so the code reads plainly and is easier to maintain.

Right now ActBelloIndexChart logs its onResume state, the start of the daily report request, the daily report response body, and the latest-report request and response. It does this through logger.P and logger.b, and it is unclear what level each of those maps to. The sibling fragments and ActAboutMHI do the same with P, b, i and W. They also call EventBus.f().v(this) and EventBus.f().A(this) for subscription. I want every one of these trace messages at debug level through logger.debug. The messages are all developer diagnostics, mostly tagged "###" or "##BADA##". The EventBus calls should be the familiar getDefault().register and unregister. I keep the placeholder-style messages with their {} arguments exactly as they are, and I leave the string-concatenated ones concatenated. Switching them to placeholders would be a separate cleanup and would change nothing about what they output.

The edge case I care about is the message text and arguments. They must stay byte-for-byte the same so existing log greps still work. Only the method name changes, so the control flow around loadLatestReport and the Retrofit callbacks stays untouched. The other screens need the same rename, and other files probably do too, so I still need to sweep the project for leftover short-named logger and EventBus calls. There is little to unit test. A build check plus a quick run showing the "### startGetDailyReport ###" and "### startGetReportLatest ###" traces appear at debug level should be enough, along with a check that event subscribers still receive events after registering.